On the run screen, one place shows a task's result (its summary and error text) but never lists the task's individual runs. The run-by-run table only appears inside a task's result card after the user expands it. Someone reading that result should see each run as well, without hunting for the card: its number, status, response code, duration and error. The runs should look exactly like the expanded card's table, with the same columns, widths and 1-based numbering, so the two places can't drift apart. A result with no runs should show no table.

Right now the run table lives inline in TaskResultCard. It renders only when the card is expanded, the result is non-null and result.runs is non-empty. It is a Column on JBColors.BG_PRIMARY with horizontal padding of 14.dp and vertical padding of 8.dp. Its header row has "#", "Status", "Code", "Duration" and "Error", all but "Error" at fixed widths, followed by a JBDivider, and then one RunRow per run numbered from 1. Elsewhere in RunScreen there is a block that shows a taskResult, ending in a padded Text. That block has no access to this table because the table is written directly into the card.

I could copy the Column into RunScreen. The card's own code shows the problem with that: the column widths and the 1-based numbering comment would then live in two places. If one copy gets a new column or a changed width, the other goes stale. So I'll lift the table into a private composable, RunTable, that takes a List<TaskRun>. TaskResultCard will call it with result.runs under the same expanded/non-null/non-empty condition. RunScreen will call it with taskResult.runs after a small 8.dp Spacer. RunRow itself stays as it is, and the table's layout and colours carry over unchanged.

The guard matters at the new call site too. A disabled task now completes with an empty result, so runs can be empty. In that case I'll skip both the spacer and the table rather than draw a bare header. Failures such as unsendable URLs still produce one failed run with an error message, so the table will show a single "✗ fail" row, and that is fine. I still need to check when the RunScreen block is on screen at the same time as an expanded card. If both can render the same runs at once, text lookups for the rows would find duplicates.

For testing, the UI test should open the "Ping — 3 requests [GET]" card and check for exactly two "✓ ok" rows, one "✗ fail" row, and the "500" code. That confirms the extracted table still renders every run. Those exact counts will also catch any accidental double rendering.